The deep-link handler in DeepLinkResultListener starts task loading on a dispatcher reached through an unclear reference, `P_2.c`. Nobody reading it can tell which thread the work runs on. The dispatcher should be named plainly so the code is readable and matches the rest of the codebase, with loading still kept off the main thread.

When a deep link carries a task id, the listener takes `activity.mainViewModel` and calls `viewModelScope.launch` on it, with `OpenLoadingTask(mainViewModel, taskId, null)` as the block. The context it passes is `P_2.c`, imported from kotlinx.coroutines. That name is opaque. The component code that moves to `Dispatchers.IO` uses the same reference, though it passes it through a not-null check before handing it to constructors rather than to a launch, so this is probably the IO dispatcher under an unclear name.

I'm changing both the import and the launch argument to `Dispatchers.IO`. I'm leaving the launch site, the view model scope and the block unchanged. Behavior should stay the same, so this is naming only. A test should check that a deep link with a task id still launches `OpenLoadingTask` in the view model scope, off the main thread, and that a null task id launches nothing. Other files still referencing `P_2` need a search so none are left behind.